The club advantages test only checks that turning to the last page and pressing its button closes the pages. The close button offered on the pages is never exercised. It should be covered so a regression there is caught: pressing it from the first page should return the user to the category list.

Today `theAdvantagesPagesAreTurnedToTheEnd` starts `AdvantagesPaginatorClubFeelActivity` directly from an intent, since no caller reaches it through navigation. It then presses Next through the pages until the confirmation text appears, and taps Understand. After that it asserts the activity is finishing and that `CategoryListActivity` is current again. The other exit, the close button, has no check, so if it stopped finishing the activity nothing would notice.

Rather than write a separate test with its own setup, I'll extend the same test. After the first exit, it starts the pages again with the same intent and confirms the started screen really is the paginator. It then taps the text for R.string.close on the first page and repeats the two assertions: `pages.isFinishing()` and `CategoryListActivity` as current. Closing from the first page matters because it proves the button works without turning any page. Reusing `pages` keeps the isFinishing check on the newly started instance, not the old one. I'll also update the doc comment to mention the close button.